The minute card screen no longer builds against the current repository and its callers. The repository now exposes the tutorial-done flag and the inactive-session state as Kotlin properties, not getter and setter methods, and the fragment reads the card list as a property. The view model needs to line up with these so the screen compiles and behaves as before.

Today MinuteCardViewModel offers getMinuteCardList(), which returns a copy of minuteLandingItems. It also calls minuteCardRepository.getMinuteTutorialDone(), getInactiveSession() and setInactiveSession(inactive). The repository has probably moved these to properties, named minuteTutorialDone and a read-write inactiveSession, so the method calls no longer resolve. MinuteFragment already reads minuteCardViewModel.minuteCardList as a property, so the view model should expose it that way as well. I'll make minuteCardList a val with a custom getter that still returns minuteLandingItems.toList(). A getter that computes each time keeps the promise in the doc comment: every read is a fresh copy, and callers cannot change the backing list.

Inside checkTutorial I'll switch the check to the minuteTutorialDone property. The setInactiveSession wrapper will assign to the repository's inactiveSession property. I'm keeping the view model's own getInactiveSession and setInactiveSession wrappers, because their callers may still use the method form, and that is worth checking across the project. setMinuteTutorialDone() stays a method call. A test should check two things. First, changing the returned list does not touch later reads of minuteCardList. Second, the fullscreen tutorial fires only when minuteTutorialDone is false, and the flag is set right after.